Each time the locations list renders, another image preloader gets attached as a scroll listener on the RecyclerView. Repeated renders stack these listeners, so preloading work multiplies as the user scrolls. Exactly one preloader should be active at a time, however many times the list is rendered.

In LocationsViewImpl, the render block calls locationsList.addOnScrollListener with a fresh RecyclerViewPreloader built from context as an Activity, modelProvider, sizeProvider and 10 items of lookahead. The comment even admits that every run stacks another listener. Nothing ever removes the old ones, so after several renders each scroll event fans out to every preloader. That probably means duplicate Glide preload requests and also keeps the old provider instances alive.

I'll keep a reference to the current preloader in a nullable field next to binding and widthCalculation. Before adding a new one, I remove the previous listener. I'm choosing this over building the preloader only once because modelProvider and sizeProvider may be rebuilt per render, and swapping keeps the newest ones in use. On the first render the field is null, so nothing is removed. It's worth checking whether the teardown path should also clear this field and remove the listener. A test should pin down that rendering several times leaves exactly one preloader scroll listener on the list.